The "Add a source" button in the library screen goes straight to the Stalker portal (MAC) form. A user with an M3U playlist link or an Xtream Codes account has no way to add it from there, because only Stalker portals can be added. The button should first ask which kind of source to add: M3U, Xtream Codes, or Stalker portal (MAC). It should then open the matching form, and that form should add and sync the source once it is filled in. Cancelling or finishing a form should close it, and reopening the chooser should start again from the list of kinds.

Today, when part.value is Part.ADD_CHOOSER, the screen renders PortalFormsKt.StalkerPortalForm directly. Its dismiss resets part to Part.NONE, and its submit launches addEndpointCoroutine with the name, url, mac, login and password, tagged "add-stalker", closing only if the callback reports success. The comment above the button says it outright: there is no chooser, and only the Stalker form has its fields. So "Add a source" is really "Add a Stalker portal". M3U playlists and Xtream accounts, which are probably the more common kinds, can't be added from this screen at all.

The fields for the other two forms now exist. One holds name plus playlist address, with a note under the address when it looks like an Xtream get.php link. The other holds name, server address, username and password, with the same field styling the Stalker form uses. PortalFormsKtRest exposes M3uPlaylistForm and XtreamCodesForm, and there is an addPlaylist next to addProvider that imports the M3U, makes it default if there is none, offers it to a paired device and starts a forced sync.

What remains is the chooser itself. I'll keep it as plain as the codebase's other pickers: a remembered form state of type String?, set to "M3U", "XTREAM" or "STALKER", with null meaning "still choosing". While it is null I show one TextButton per kind under its own title: "M3U", "Xtream Codes", and a localized "Stalker portal (MAC)". I considered new Part values for each form, but that would spread the choice into the settings action indices, which currently use 22 for the chooser. A local state within the chooser keeps it contained. The "Add a source" button clears form before invoking SettingsActionLambda(part, 22), so reopening always lands on the list instead of the last form used.

All three forms share one close lambda, an ar1 that resets both part and form. The M3U and Xtream submits call addPlaylist and addProvider and then close. Those helpers swallow failures with runCatching and clear the message, so closing right after they return matches how they report errors. The Stalker branch keeps its success-gated close through addEndpointCoroutine and still takes the _syncing "adding" flag. It moves to the else branch, which makes any unexpected value fall back to the behaviour that exists today. The callback interfaces have odd single-letter method names (i for the two-argument M3U submit, h for the four-argument Xtream one), so I need to match each interface's signature carefully. The Xtream addProvider call passes server and username in its mac and portal parameter positions, and I still need to confirm that ordering against the helper's actual parameter list.

A test should pin down several things. Opening the chooser shows the three kind buttons and no form. Picking each kind shows the matching form. Dismissing any form returns part to Part.NONE, and reopening shows the list again, not the previous form. Submitting the M3U form calls addPlaylist with the name and url in the right order. The Stalker path still closes only on success.